The main screen talks to the action bar, the dialog checkboxes and the header photo check through small wrapper types with single-letter names and methods, such as the activity's `f()` helper and `ab.d()` / `ab.f()`. It is hard to tell which call hides the bar and which shows it, or what the photo URL check accepts. The base activity should no longer carry its action-bar wrapper. The main activity should use the platform action bar, checkbox and text utilities directly, with the same behaviour: splash, checking screen, drawer home button, title highlight, "don't show again" boxes and the header photo.

Today MainActivity gets its action bar through `f()`, which BaseActivity defines. It returns an `a.b.h.a.d` built around `getActionBar()`, or null when there is no action bar. Every use goes through opaque methods. In onCreate, `ab.d()` runs while the splash is up. `f().c(true)` and `f().d(true)` run during drawer setup. `ab.a(...)` sets the title in `updateTitle`. `ab.f()` runs in both `finishChecking` and `showCheckingLayout`. The two battery dialogs build their "don't show again" box as `new D(this)`. The drawer header decides whether to load the user photo with `a.b.e.a.g.e(userPhotoUrl)`. Nobody reading the class can tell what any of these do without opening the helper types.

The need is readability and fewer layers. I am removing `f()` from BaseActivity, so MainActivity has to call the platform API itself. Where each call sits tells me its meaning. The call made while the splash shows hides the bar, so it becomes `hide()`. The calls made when checking ends or the checking layout appears reveal it again, so they become `show()`. The drawer setup pair becomes `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The title calls become `setTitle`. The checkbox is used only through `setText`, `setLeft` and `setOnCheckedChangeListener`, so a plain `android.widget.CheckBox` is enough. The photo check guards a load of a non-null URL, so I read it as "not empty" and write `!TextUtils.isEmpty(userPhotoUrl)`.

I could keep a thin wrapper with readable names instead, but BaseActivity extends plain `Activity`. The wrapper adds nothing over `android.app.ActionBar` except a null check, and the call sites already null-check `ab`. Using `getActionBar()` directly drops a type and an import.

Null handling needs care. `updateTitle`, `finishChecking`, `showCheckingLayout` and the onCreate hide call all keep their `if (ab != null)` guard. The two drawer calls were never guarded. `f()` returned null when there was no bar, so `f().c(true)` would already have thrown, and calling `getActionBar().setDisplayHomeAsUpEnabled(true)` directly keeps that behaviour. I leave it as is and don't claim anything more for it. In `updateTitle` the update branch sets the plain app name and then builds a span over the whole string. The final `setTitle(title)` still runs after both branches, so the ordering is unchanged.

Other work outside this class: removing `f()` from BaseActivity means every other subclass or caller of `f()` must move to `getActionBar()`. I still need to search for those uses. The same goes for any other uses of `D` and the `a.b.e.a.g` helper, in case those classes can be dropped. MainActivity's imports change too: the `a.b.h.h.D` import goes, and `ActionBar`, `TextUtils` and `CheckBox` come in.

A test should cover these points:
- The action bar is hidden while the splash shows.
- It is visible after `finishChecking` and after `showCheckingLayout`.
- The drawer toggle still shows the home-as-up affordance.
- `updateTitle` puts the coloured, bold app name in the title when a newer version exists, and the plain name otherwise.
- Both battery dialogs still show the checkbox with the right text and listener.
- The header photo loads for a real URL and is skipped when the stored value is null or an empty string.